The ticket repository builds every POST body as an anonymous inline lambda that returns an ad-hoc map, and every call passes an empty path string. These bodies cannot be named, reused or checked on their own, and the class is module-internal, so other modules cannot use it. The duplicates response type has also been renamed elsewhere. The advanced-source search can hand nulls to callers. I want each request body to be a distinct, checkable unit, the repository usable outside its module, the renamed duplicates type used, and null sources dropped from search results.

Right now almost every method in TicketRepository calls spaceHttp.post with an empty path and a trailing lambda that builds a mapOf of its arguments. Examples are getCounterTicket, getFixationsByTicketId, the mortgage and my-tickets lists, the grouped-by-realtor list, fixation sending, searchDoubles, count, getMyTicketById, and the advanced-source, favorite, cancel, defer, create, edit, resume and transfer calls. Each map exists only inside that lambda. Nothing can check what a given call sends without running the whole repository against a fake Http. The class is also internal, which keeps it out of reach of other modules that need it.

I plan to give each request its own named builder object that carries the method's arguments, and pass it through the builder parameter of post. I am not going to keep the inline lambdas and just move the maps into private helpers. A separate builder type per request makes the body a value I can construct and inspect on its own, and the related repository in the other module is already moving to named query builders such as CheckHasDocsQuery and GetTicketsQuery. Using the same style here keeps the two consistent. I am dropping the "" path argument in favour of the named builder argument. Whether post then falls back to a default path, and what that default is, still needs a look in the Http API. A few calls, including the advanced-source search, refuseOfRegionalTicket and one other ticketId-only call, can stay inline for now.

editTicket is the awkward case. Building its body probably needs phone numbers formatted, so the builder receives the repository itself. That means phoneNumberFormatter has to stop being private and become a plain val. Together with making TicketRepository public, this widens the class's surface. I accept that because other modules need to use the repository anyway. I will not expose anything else.

The duplicates response type has been renamed to DuplicatesClientTicketResponse, so both the import and searchDoubles need to use the new name. Its toDomain presumably still yields DuplicatesClient, but I should confirm the mapping compiles against the renamed type.

The advanced-source search currently uses mapList with toDomain. When toDomain can return null, those nulls go out in the list the caller receives. The doOnSuccess step already calls filterNotNull before refreshing sourcesBox, so the cache never held nulls. Only the returned value did. Switching to mapNotNull drops null entries from the emitted list itself, and the cache refresh behaves the same as before. The leftover filterNotNull in the refresh becomes redundant but harmless. I need to check callers that may have been filtering nulls themselves, and whether the declared return type can now be narrowed.

Tests should pin down that each builder produces exactly the keys and values the old map did. The counter-ticket body needs ticketId and params, the grouped-by-realtor body filter, paginationParams and order, the transfer body a nullable realtorId, and the defer body its Date. That keeps the wire format unchanged. The edit body's phone formatting should be exercised through the repository's formatter. The advanced-source search should be tested with a response where one entry maps to null: the emitted list must omit it, and the cached entities must match what is emitted.